The workspace tests cover that the episodes tool offers a slot for a new episode. They do not cover the full path of creating one. Nothing checks that a title typed into the episode form and submitted with the create button becomes an episode on the server. That path is the main point of the tool, so it needs an end-to-end test against the stub backend.

The existing tests in WorkspaceToolsTest open MainActivity through deepLinkState with StoryEditorParams pointing at a story's "episodes" tool. They wait on the semantics tree and assert on what is rendered, for example that the slot appears. No test fills in the form and submits it. A break anywhere between the title field, the create button and the request to the creator API would therefore go unnoticed.

I'll add a test that follows the same pattern. It creates a story with newStory and deep-links into its episodes tool. It finds the node that has a SetText action and carries the story_editor_episode_title label, and types "Low Water" into it. It then finds the story_editor_create_episode node that can be clicked and is not Disabled, and invokes OnClick. Checking for Disabled matters because the button probably stays disabled until a title exists, and clicking too early would prove nothing. The test then polls /api/v1/creator/stories/{id}/episodes until "Low Water" shows up, closes the activity, and asserts on the response body. That pins down that the typed title reaches the stub, rather than just being shown locally.